The clipping code in ClippedImage reads the panel layout table through the fields xs, ys, flagsA, flagsB, flagsC and flagsD. These names hide that the table holds each panel's width, its height and its four edge insets. That makes the inner-area clipping hard to follow and easy to get wrong. I want those table entries to have names that say what they mean, used the same way everywhere, with no change to how anything draws.

In ClippedImage the clip width is trimmed so its right edge stops at the panel's inner width, which is xs minus flagsA and flagsC. The height is trimmed the same way against ys minus flagsB and flagsD. The comment and the arithmetic in the sibling widgets show what the fields really are: xs and ys are the panel width and height, flagsA and flagsC are the left and right insets, and flagsB and flagsD are the top and bottom insets. StringWidget already loads them into locals named left, right, top and bottom. I'm renaming the table fields to panelWidths, panelHeights, leftInsets, rightInsets, topInsets and bottomInsets. That is clearer than adding helper accessors around the old names, and it keeps every call site's arithmetic exactly as it is.

This is a pure rename. Each comparison and subtraction stays term for term, so the existing comment's example still works: area 100, margins 4 and 6, x 80 and width 30 give width 10. ItemTable itself has to change, and so do every other user: LabelWidget, StringWidget, CodeItem, ClippedImageWidget, AnimatedWidget and ItemPanel. In ItemPanel the values entry also becomes backColors. A clipping test at that example, covering both axes, should give identical results before and after the rename.